The member-view test for the home settings screen only checks that the delete button reads "exit home". It should also check that a non-owner sees none of the owner-only rows and no invite button. Otherwise a regression that shows management controls to members goes unnoticed.

In the test that opens HomeSettingFragment for annsFlat as a member, the only member-specific check is that mBtnDelete shows the home_setting_exit_home string. After that it waits for homeCount to reach 2 and exercises the exit-confirmation dialog. Nothing pins down that the owner-only cells stay hidden for a member: mRoomManageCell, mDeviceManagerCell, mHomeAddressCell and mTimeZoneCell. Nothing checks mTvInvite either. So if the fragment started showing those rows to non-owners, this test would still pass.

I add assertions right after the button-text check, before the await and the click. For the four rows I assert visibility equals View.GONE exactly, looping over an array so each row is checked the same way. For mTvInvite I assert it is not shown. I use isShown rather than an exact GONE check, since the invite view may be hidden through a parent and not its own flag. Only this test changes, and the later dialog flow stays as it is.